Right now each Compose UI job test class keeps its own copy of the same failure dump. When a job fails, that copy prints which destinations the app was on and the full semantics tree. Keeping this in every class is repetitive, and a new test class can easily be written without it. Every signed-in run should print this diagnostic screen dump on failure automatically, with no per-class wrapper.

Today ProfileSetupJobsTest and ProfileJobsTest each define a private `run` that calls `AppRun(compose, seed).signedIn { ... }`. Inside, it wraps `body()` in try/catch, prints "=== failed on" followed by the resource entry names of `destinationIds`, prints `compose.onAllNodes(isRoot(), useUnmergedTree = true).printToString(Int.MAX_VALUE)` inside `runCatching`, and rethrows. Each class has its own copy, and each imports `isRoot` and `printToString` just for it. The natural home is `AppRun.use`, which launches the scenario and runs the body. I assume `signedIn` goes through `use`, but I need to confirm that, or the classes lose their dump. Catching there covers every caller at once. I put the catch inside `scenario.use` so the activity still exists while the tree is printed, before the scenario closes and before the outer finally stops `signIn` and `backend`. I wrap both prints in `runCatching`, not only the tree dump, so a failing resource lookup can't hide the real exception. The original Throwable is always rethrown.

After that, each class's `run` becomes a one-line delegate to `signedIn(body)`, keeping its seed parameter, and its now-unused imports go. Other test classes with the same wrapper probably need the same cleanup. A check should confirm that a deliberately failing job still fails with its original error and that the dump appears in the output.